When the location-permission result arrives, the radio-state path in DispatchFunction2 asks the RadioStateMonitor for a permission tracker that the monitor does not keep. That branch needs a working tracker so it can choose the right signal supplier whether or not permission is granted.

In case 14 the code casts the target to RadioStateMonitor and the incoming value to Boolean `granted`. It then reads `radioStateMonitor.settingsStore` as a LocationPermissionsTracker. The monitor keeps no such tracker, so that read has nothing to refer to. The rest of the branch depends on this tracker. Without the permission it goes to PermissionOrRssiSupplier, with it to LocationPermissionSupplier, and `defer` builds the stream separately for each subscriber.

I could add a tracker field to RadioStateMonitor, but that would change its construction and probably its callers, just for this one use. Instead I build the tracker at the point of use, from the monitor's `getApplication()` and `AndroidSchedulers.mainThread()`, the same way ApplicationSchedulerFactory builds it. I'll note that in a comment. The trade-off is that each emission now gets a fresh tracker rather than a shared one, so I still need to check that the tracker holds no state that callers expect to be shared. A test should cover both the granted and the denied case, check that each selects its supplier, and check that the stream reaches the tracker without failing.